Whenever something asks for camera access, the permission banner appears, even if the camera permission is already granted. The user then sees an explanation tip for no reason. When access is already granted, the request should finish at once and report success, with no banner or tip.

At present requestCameraPermission has no shortcut for a permission that is already held. It reads the last request time for "CAMERA" from PermissionHistoryAction and compares the elapsed time against PERMISSION_TIP_INTERVAL_MILLIS. It then shows the banner and leaves it to PermissionUtils to call onGranted without a system dialog. The existing comment says as much, and this is why the banner flashes for users who already granted access. The fix is to check hasCameraPermission() first, call callback.onGranted() (guarding against a null callback) and return before any tip logic. Putting the check up front also means the request-history timestamp and the settings tip never come into play for a granted permission.

I am not trying to suppress the banner inside the PermissionUtils flow. That would still go through the request path for no benefit. A test should confirm that, with the permission granted, the callback fires once, no banner or settings tip appears, and a null callback does not crash. It should also confirm the denied path behaves exactly as before.